RegisteringP1State still calls the old storage and manager method names. It uses saveTags and setSuccessful on the transaction, and queueRefresh after pinging. The renamed NotificationDatabase, Transactional.Transaction and registration manager APIs no longer match these names. The state should use the current names so it compiles and behaves as before.

At the moment RegisteringP1State stores the tag list through NotificationDatabase.saveTags and stores the last alias with putSetting. It marks each transaction done with setSuccessful and always closes it with endTransaction in a finally block. After that it calls requestPing and then queueRefresh on the manager. The storage layer now goes through Transactional, and its transaction method is markSuccessful, as the PingCallback and PingTask code now use. So these calls are out of date. I'm renaming rather than adding compatibility shims, because the other callers are moving to the new names too and keeping two spellings would only cause confusion.

The structure stays the same. markSuccessful is still reached only when the write doesn't throw, StorageException is still swallowed, and endTransaction still runs in finally. The tags go to setLastTags, and the follow-up job is queueHeartbeat. I still need to check that queueHeartbeat schedules the same work queueRefresh did and that setLastTags keeps saveTags' semantics. A test should check that the tags and last_alias persist after registration, that a failing write is not committed, and that a heartbeat is queued after the ping.